The postcard list screen and the daily inner-voice fragment still call free-standing helpers such as resizeWidth(url, size), getGiftBox(uid), getBeWithSpan(days) and the inner-voice colour lookups, with the value passed as the first argument. These helpers are now meant to be called on the value itself, receiver style. Until these call sites move to that style, the screens are inconsistent with the rest of the codebase and may not compile. Every image-resize, gift-box, heal-day span and colour lookup should work exactly as it does now: same inputs, same results.

Each call site in PostcardListAct passes the value under work as the first argument of a top-level helper. That covers the sender's full and right mark images, the push cover image, the gift image, the egg UID used for the gift-box asset, and the heal-day count used for the span on the number badge. DailySumInnerVoiceFrag does the same with the egg UID when it picks the bottom colour and the background colour. The helpers themselves are being turned into extension functions on their first parameter's type. After that, the old call form will probably no longer resolve. Every caller has to switch to receiver syntax.

I could leave thin top-level wrappers in place to keep the old calls working. That would leave two ways of doing the same thing, and the aim is one style. So I am moving every caller instead. The rewrite is mechanical: the first argument becomes the receiver, and any remaining arguments, such as imgSize, getDp(156) or getDp(80), stay in the call. No branching changes. The empty-image checks, the clearing of markHalf with setImageResource(0), the coverImg.clearResource() fallback and the healDays > 0 guard all stay the same.

Nullability needs care. The receivers include item.senderFullImg, item.senderRightImg, item.pushImg, item.eggUid and it.eggVO?.eggUid. Some of these are plainly nullable: the code calls isNullOrEmpty on senderFullImg and reaches eggUid through a safe call. So the extensions must be declared on the nullable types. If they are not, a plain dot call will not compile, and adding ?. would change behaviour: the loader would get null instead of whatever the helper returns for null today. The `!!` after the resized push and gift images shows that resizeWidth returns a nullable value, and those assertions stay as they are. For healDays, the existing `!!` now sits on the receiver, and it is still covered by the > 0 guard above it. The extension declarations live in another file, and I still need to confirm their receiver types there.

Other files probably call these helpers too. I will search the whole project for each old name, not only these two screens, so that no free-function call is left behind.

Since behaviour should not change, a test should pin down the helpers themselves. Each extension should give the same output as before for null, empty and normal values: resized URLs for several widths, the gift-box asset for known and unknown UIDs, the inner-voice colours for a null UID, and the heal-day span text. A compile of the whole module will catch any caller I miss.